The public SDK types are split across two packages. Callers of the video edit manager have to import the audio frame listener, the audio-mix clip type and the scale-type enum from `video.movieous.engine`, including an enum nested inside an internal `core.env` helper. Other public pieces already live under `video.movieous.media`. The public surface should come from the media package in one consistent shape. The audio clip type accepted by `addAudioClip`/`removeAudioClip` should be `UMixAudioFile`. Scale checks should use `UScaleMode`. Creating output directories should also go through one consistently named helper instead of differently named variants.

Today the edit manager imports `UAudioFrameListener` and `UAudioMixClip` from the engine package. It compares `textureView.getScaleType()` against `FitViewHelper.ScaleType.CENTER_INSIDE`, which ties it to an internal helper's nested enum. Before exporting, it calls `OutputDirs.prepareDir(outFile)`. Elsewhere the screen recorder calls `OutputDirs.ensureParentDir`, so the same job goes under two names. The sibling managers (`BaseRecordManager`, `ImageEditManager`, the `UVideoEditManager` wrapper, and the record manager) share some of these engine-package imports. So the move has to happen everywhere together, or the types will not line up across files.

I will switch the imports to `video.movieous.media.listener.UAudioFrameListener`, `video.movieous.media.model.UMixAudioFile` and `video.movieous.media.UScaleMode`, and retype `addAudioClip`/`removeAudioClip` to take `UMixAudioFile`. The null-clip warning text should name the new type. I could keep the old engine types as aliases, but that leaves two names for one thing, and the point is one public package. The scale logic does not change. In this file `resolveScale(..., 1003)` still runs only for CENTER_INSIDE when both preview dimensions are non-zero. In the base class the mapping stays 1002 for crop, 1003 for inside and 1001 otherwise. Whether `textureView.getScaleType()` really returns `UScaleMode` still needs a look, or these equality checks will silently never match.

For directories I will standardise on one `makeParentDirs(String)` in `video.movieous.shortvideo.util`. It takes the parent of the path, skips it when it is null (a bare filename) or already exists, and otherwise calls `mkdirs`. It ignores the `mkdirs` result, so a failure only shows up when the writer opens the file. Tests should cover the following:
- A nested output path gets its parents created.
- A bare filename does not throw.
- A null clip is ignored with a warning.
- The scale-code mapping is unchanged.